The ViewPager page-change listener in AndroidBirthdaySelect has callback parameters named arg0, arg1 and arg2. The names say nothing about what each value is, so the tab-highlighting logic is harder to read and maintain than it should be. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now onPageSelected takes arg0 and uses it to choose which tab to highlight. It calls resetTabColors and then colours firstTabView or secondTabView with R.color.rty and shows the matching underline. onPageScrolled and onPageScrollStateChanged have empty bodies with placeholder names. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page index. I am renaming the parameters to match that contract: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a rename only. Comparisons against 0 and 1 stay as they are, and I am leaving the deprecated setOnPageChangeListener call and the getColor usage alone so that no behaviour changes here. The same cleanup is going into the image-loading callbacks in AllLiveSelectImageActivity, where arg0..arg2 become imageUri, view, loadedImage and failReason. A test only needs to confirm that selecting page 0 or 1 still highlights the right tab and underline.